On the Help Me screen, the button for picking an emergency contact opens the multiple-contacts screen, which is not the picker the screen should use. The contact chosen there also needs to reach the first contact field, so that help messages go to the right person.

In `Helpme`, the contact button's click handler reads the country code from `GetCountryZipCode()` and keeps the soft keyboard hidden. It then starts `MultipleContacts` with that code as the "coun" extra. I want it to start `TestContact1` and pass the same extra. I keep the target activity's name as it is rather than renaming anything. I still need to check that `TestContact1` reads "coun" and is declared in the manifest. The setup in `onCreate` binds `et1` to `editText2` but never assigns the separate field `et`. Code elsewhere in the class probably writes the picked number into `et`, so at the moment it would hit null.

My fix is to point `et` at the same view in that one assignment, `et=et1=…`. This does not change the code that writes through `et`. Both names then refer to one EditText, so a write through either shows in the same field. A test should check that tapping the button opens `TestContact1` with the country code. It should also check that a picked contact appears in `editText2`, with no crash when `et` is used.